EventBus events across the app are posted with bare integer codes such as 9300, 9301, 1067 and 9666, so it is hard to tell what each event means or which subscriber handles it. Each code should be referred to by a meaningful shared name so posts and handlers stay in sync.

Right now the company-filter callback in CompanyAllActivity stores the chosen id and then posts a MessageEvent with the literal 9300 for an industry selection and 9301 for a city selection. The existing comment says CompanyAccountListFragment.onEvent consumes these and casts the values to long. The same pattern shows up in other places: ShareRefresh posts 1067, the feedback editor posts 9133 in onResume, the collect-folder dialog and presenters post 9660, 9664 and 9666, and so on. Only a few comments say what these numbers mean, and a typo in one would silently break delivery.

I'm putting the codes in a single MessageEventCode holder with descriptive names and switching every post site to them. This is better than leaving local constants in each class, because sender and subscriber then refer to the same name. The numeric values have to stay identical, or subscribers that still switch on raw numbers stop receiving events. The payloads stay as they are: industryId, cityId, the new folder bean and the renamed ItemBean. Subscribers such as CompanyAccountListFragment probably need the same substitution, which I still need to check. A test should assert that each named constant equals its old number and that, for example, an industry selection still reaches the list fragment with the id value it had before.